In ChannelDial, the 41-byte field that holds the dial string is named rfuDS. The name reads like a reserved-for-future-use slot, but the constructor and setDialString both write the dial string into it, alongside dialString256. In DialPlace the same kind of field is called rlu. Both names mislead anyone reading the wire layout or debugging a message, and the two commands name the same concept differently. The field names and the comments about them should describe what the field actually carries, consistently across both commands, with no change to the bytes on the wire.

Today ChannelDial declares rfuDS as a 41-byte array between channelName and companyName. The constructor and setDialString both fill it from the same string as dialString256, and readModApi and writeModApi move it in its fixed position. The comments already say the dial string goes into both the 41-byte field and the 257-byte dialString256, and that the two must stay in step. So the name is the only thing that disagrees with the behaviour. A reader seeing "rfu" would reasonably assume the bytes are unused and could zero them or skip them. DialPlace has the same problem with rlu, which its own comment says is filled with the dial string by setDialString.

I'm choosing a pure rename to dialString40 in both classes, because it pairs naturally with dialString256 and makes the relationship obvious. I won't restructure the class, for example by merging the two arrays or deriving one from the other at write time. The class comment notes that array lengths fix the wire layout, so the array stays new byte[41]. Only the identifier and the comments change: the constructor note and the equals note, which says the field is not compared. Read and write order stay exactly as they are. The field is private, so nothing outside these classes should reference it, though a quick search for rfuDS and rlu elsewhere, including tests, is worth doing.

A test should pin the wire format. Serialize a ChannelDial and a DialPlace with a known dial string and check that the 41-byte field sits at the same offset with the same contents as before. A read/write round trip should be byte-identical, and equals behaviour should be unchanged.